StringUtil carries several alias methods that do exactly what a canonical method already does. Examples are isEmptyOrNull and isNullOrEmpty, which both equal isEmpty. Callers pick different names for the same check, and that makes the code harder to read and search. Remove the duplicates and move every call site onto the canonical names.

Today StringUtil exposes isEmptyOrNull and isNullOrEmpty, and both just return isEmpty(text), which is true for null or zero length. The same pattern repeats elsewhere in the class. anyIsEmpty, isAnyEmptyOrNull and isAnyNullOrEmpty all forward to isAnyEmpty. areEqual and safeEquals forward to equal. formatString and formatStrLocaleSafe forward to format. Since every alias simply delegates, switching a caller to the canonical method cannot change behaviour, including for null and empty strings. I am deleting the aliases outright rather than deprecating them, so the compiler points at every remaining caller.

In this class I am replacing isEmptyOrNull with isEmpty in two places. One is the visibility check that hides the whole attachment when there is no image, title or subtitle. The other is setSubTitleText, which hides the subtitle view. The same rename applies across the other callers, such as the feed, composer, voip and GraphQL helpers. I still need to check for uses of the removed any-, equal- and format-aliases. A successful build is the main test, and existing tests on the empty and null paths should pass unchanged.